The shopping cart screen no longer lines up with the shared MVP fragment base class it extends. The base class now exposes its presenter under a different name and replaces the data-loading hook with a visibility callback, so the cart fragment's presenter calls and lifecycle override no longer fit. On checkout, the cart also reads the user's stored score under a preference key whose prefix differs from the one other screens use, so the credit check can read nothing. The cart should build and work with the base class, and read the score under the shared key.

Today ShopCarFragment reaches its presenter through the inherited field mPresenter and casts it to ShopCarFragmentPersenter everywhere. That happens in the loading-layout reload callback, the add and reduce quantity buttons, item delete, pull-to-refresh, load-more, the clear-invalid-items dialog, the LoadShopCarData event handler, and the deleteSuccess and emptySuccess callbacks. It also overrides a protected initData() hook from MvpFragment. The shared base classes are being reworked. Screens that extend MvpActivity and MvpFragment are moving to a field named presenter and dropping @Override from getPresenter(), and MineFragment's initData() becomes onVisible(). So the old names in this fragment would probably stop compiling once the base changes land.

The fix here is a straight rename. Every cast keeps its receiver type and arguments, and only the field name changes to presenter. I keep the explicit cast rather than adding a typed accessor on the base class. The other screens keep the cast too, and a new accessor would spread past this refactor. The initData() override becomes onVisible(). Its body moves unchanged, so whatever it did before now runs when the base class fires the visibility callback. I still need to check when the base actually calls onVisible, and whether it runs on every show or only once. The LoadShopCarData handler already sets isLoadFirst and reloads, so repeated calls should be harmless, but I want to confirm.

The second problem is in the checkout path. The cart reads the stored score with getStringValue("Sample_dlf_storescore"), but other screens use different spellings of the same key. ConfirmOrderActivity used a lowercase "sample_dlf_storescore", MineFragment reads "Sample_dlf_storelogin" and related keys, and OrderDetailActivity uses a "Dana_dlf_" prefix. These are all being unified to "Simone_dlf_". If the writer of that value uses one prefix and the cart reads another, the read probably returns nothing, and the cart then passes it into Float.parseFloat. I change the key to "Simone_dlf_storescore" so it matches ConfirmOrderActivity's new key. I also need to confirm that the code which writes the score after login uses the same key.

On edge cases, the parse itself stays as it is. If the key is missing or the value is empty, Float.parseFloat would still throw. That risk deserves its own look rather than being hidden inside this rename. The comparison against getAllScore(conformOrderBeenList) and the PopupView.getCredits fallback stay as they are. The delete, update and refresh calls keep their position and paging arguments, including the isRefresh and isNoMore flags and the trailing 0.

Some things remain outside this file. Any other subclass of MvpFragment or MvpActivity that still uses mPresenter, mvpPresenter or initData() has to move at the same time, or the build breaks partway. A search across the project for every "_dlf_store" key spelling is worth doing so no reader is left on an old prefix. Users who already have values stored under the old prefix would probably look logged out or have no score until the values are written again. Whether that needs a migration is a decision to make, not something this change handles.

For tests, I would check that after the base-class change the cart's refresh, load-more, reload and event paths each reach ShopCarFragmentPersenter.getMyShopCar with the same arguments as before. The quantity buttons should call updateShopCat with the number plus one or minus one, within the stock limit and never below 1. I would also check that onVisible is called by the base fragment. For the key, a test should store a score under "Simone_dlf_storescore" and confirm that checkout compares against it and shows the credits popup when the order's total score is higher.